The protocol manager used by the serial pinpad has no implementation: starting, stopping, sending, receiving, exchanging and aborting all throw "not implemented". The serial pinpad therefore cannot talk to the device over its link. The manager needs to open and close the connection, send framed commands, read framed responses back into messages, and let the caller cancel a pending command. Without this, no pinpad operation works over the serial or Bluetooth path.

Today every Protocol method in ProtocolManager is a TODO, and the Comm passed to the constructor is not even kept as a property, so there is nothing to delegate to. The link framing is SYN, data, ETB and two CRC bytes, and an abort is a single CAN byte after which the pinpad ends its pending command. I plan to make start and stop call connect and disconnect on the Comm. send writes the message's frame, exchange is send then receive, and abort sends just CAN. For receive I skip bytes until SYN, collect everything up to ETB, then read and discard the two CRC bytes rather than checking them for now. The data splits into a 3-character command, a 3-character result, and the remaining text up to the closing '}', which I treat as one output parameter instead of trying to split fields, since a response's params arrive as one field.

Edge cases matter here. A frame shorter than 7 characters, or one that does not end in '}', yields null. An empty param yields an empty array. Because receive returns a nullable value, SerialPinpad's call sites need a non-null assertion; the one inside a try/catch already maps failures to result 40. consumeAllMessages should probably get a second look. Tests should check that leading noise before SYN is skipped, that the CRC bytes are consumed, that short or unclosed frames give null, and that empty params become an empty array.